Every generated enum getter in the model classes casts the result of the store's getEnum lookup back to its own enum type. The casts are noise repeated across many files. We want the getters to return the typed enum directly without an explicit cast, keeping the same behavior.

Right now getKind and getStatus in StoryNode37 call this.store.getEnum with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback, then cast the result to KindEnum14 or StatusEnum9. The cast is only needed because the lookup hands back a less specific type. If getEnum infers its return type from the fallback argument, for example through a type parameter bound to Enum, each call site gets the right type for free and the casts can go. The same applies to getCachedNullableEnum, which ChallengeDetailNode uses the same way.

I'd rather make the lookup generic than keep casts or add a per-enum wrapper. Making getEnum and getCachedNullableEnum generic covers every getter across the other model classes, and they all need the same mechanical edit or they stay noisy. Runtime behavior should not change, since the cast only moves into the compiler's inferred type. I still need to check how the fallback value is handled internally and what happens if a stored value belongs to a different enum type. A test should confirm the getters return the stored value when it is set and the fallback when it is missing.